The privacy gate's accept-button handler lives in the Material date-picker package under the unclear name k_2. Nobody reading PrivacyActivity can tell what it does. It should sit with the app's settings code under a descriptive name, and its behaviour must not change.

Right now PrivacyActivity wires its accept button with a listener built as k_2(5, this). That class is a View.OnClickListener stored in com.google.android.material.datepicker. Going by its doc comment, kind 5 stores the acceptance. It then asks for the notification permission where that is needed and missing, or else goes on to the splash. The problem is only one of naming and placement. The handler is app logic, yet it sits in a library's package under a meaningless name. I'm moving it to app.settings.listeners as PrivacyAcceptListener. I'm keeping the kind field and the (int, PrivacyActivity) constructor so the call site only changes its type name and still passes 5.

In PrivacyActivity, the import swaps from the date-picker class to the new one. Any other code that constructs k_2, possibly with other kind values, probably needs the same rename, so I still need to search for it. A test should pin down that tapping accept still records acceptance and then either requests the permission or opens the splash, the same as before.